In TransactionFilter's init, the comment on parsing the no-transaction paths parameter says that "a, b" stores only "b". That is wrong and misleads readers about which paths skip transactions. The comment should state the real behaviour, and the local holding the raw parameter value should get a name that says what it holds.

The current code reads the NO_TRANSACTION_PATHS init parameter into a local called tmp. If it is not null, the code splits it with a StringTokenizer on commas, trims each token and adds it to noTransactionPaths. So "a, b" yields both "a" and "b". The comment claims only "b" is stored, which contradicts the loop directly below it. That mistake could lead someone to "fix" working parsing, or to write config around a behaviour that doesn't exist. The name tmp also hides that the value is the comma-separated path list.

The logic stays as it is. I only rename tmp to paths and correct the comment to say that both trimmed tokens are stored. The loop variable is already called path, so paths reads naturally beside it. I have to update every use of tmp, including the StringTokenizer constructor. Behaviour does not change. If a test exists, it should check that "a, b" registers both "a" and "b" in noTransactionPaths, trimmed, and that a missing parameter adds nothing.